When a profile edit, position edit, or portrait upload comes back with no result, the personal info screen drops the user data it already holds, so later actions on the screen work with nothing. Failed edits and uploads should leave the current user data in place. Separately, if preparing the camera crop fails, the user gets no message at all, and should be told the operation failed.

In the result handler, the branches for rq_edit_userInfo / rq_edit_position and for rq_edit_portrait both cast the result to UserModel and assign it to the user field before checking it for null. On failure they show a toast (tip_edit_fail or the error message), but user has already been overwritten with null, and later code on the screen that reads user probably breaks or shows empty data. The fix is to assign user only inside the non-null branch, next to saving to key_userinfo and loading the new head image. That way a failed request leaves the previous model both in memory and in storage. I update the comments to describe this.

In the camera case, a try block builds the crop intent, starts it with request code 8, and only then sets imageUri to toUriCamera. If anything throws, the catch just prints the stack trace and the user sees nothing. The existing comment says case 8 would show "操作失败", but if startActivityForResult itself is what throws, case 8 probably never runs. So I show the same "操作失败" toast directly in the catch, and I reword the comment to match. A test should check that a null result for each request code keeps the earlier user and shows the toast, and that an exception while building the crop shows "操作失败".